The static field `GameState.coins` does not hold coins. It counts friend requests that went through: it is incremented after `addFriend` returns and reset when the rank button is shown. The name misleads anyone who reads the rank-button logic. It should be renamed to reflect what it counts, with behaviour unchanged.

Right now the rank button's handler first checks `PlayerState.dailyCount` against `GameState.rewardLimit` and requests a network sync once the limit is reached. Otherwise, if `GameState.coins <= 0`, it opens `SyncErrorDialog.buyCoinDialog` on the shop page. `showRankButton` zeroes `coins`, and the message dialog increments it only after `NetworkCenter.addFriend` returns without throwing. So the value is a count of friend requests sent since the button was shown, not a currency. I am renaming the field rather than adding a second counter beside it. A second counter would leave the misleading `coins` in place, and there are no real coins to keep here.

The rename touches the declaration in `GameState`, the increment in the message dialog, both uses in this screen, and the menu test that sets the value to 1. I am rewording the comments in this screen to speak of requests. The shop dialog names (`buyCoinDialog`) and the "coin shop" comment stay as they are. The existing test should keep proving that the shop dialog opens both when the count is zero and when it is one (since `showRankButton` resets it), and that the sync request wins once the daily limit is reached.